Card payments at the end of checkout go through without a billing address, even though the cart already has a delivery address. The chosen payment method is also not recorded on the shared checkout state. The confirmation screen gets no order data. The flow should fill in all three.

In ShippingViewModel, the response handler posts subTotal and total to baseCheckoutViewModel when the cart call returns 200 with a body. It does not keep the cart's deliveryAddress anywhere. The finish step reads baseCheckoutViewModel.billingAddressModel when it sends a card payment, so that field is never filled. The simplest fix is to copy the delivery address into a new BillingAddressModel at the same point, mapping field by field, including town to townCity. I could ask for a separate billing address, but the flow uses the delivery address as billing, so copying keeps it in one place. If deliveryAddress is null, billingAddressModel stays untouched, and the finish step probably needs a look to see how it handles that.

Two other places need the same kind of fix. PaymentFragment has to push the selected code into setPaymentMode and paymentMethod. The fragment navigation has to pass placeOrderData under "order_data". A test should check that a 200 response with a delivery address fills every mapped field, and that a missing address leaves the model alone.